CostYearlyConsumer and its sibling dispatch classes implement a local Task2 interface. That means they cannot be handed straight to RxJava operators that expect io.reactivex.functions.Action, such as completion callbacks. They should be usable directly wherever RxJava wants an Action, without wrapping or adapting.

CostYearlyConsumer picks one of four actions by id and runs it on target, which it casts to the type that case expects. Today it implements Task2, a local interface in the same package. Its shape is probably just a no-argument run(), the same as RxJava's Action. Because the type is separate, every place that passes one of these objects to an Rx operator needs an adapter or a lambda around it. The simplest fix is to implement io.reactivex.functions.Action directly. I prefer that to keeping Task2 and bridging it, because the bridge adds nothing. The same swap applies to the other dispatch classes, such as UploadAndSusRunnable, RunnableTask and ActionRunnable3.

Action.run() declares throws Exception. An implementation that declares no exceptions still satisfies it, so run() itself probably needs no change. Any @Override comments naming unnamed.Task2 should point at Action instead. I still need to check whether anything else refers to Task2 before I remove it. A test should confirm that each id still dispatches to the same call, and that these objects can be passed where an Action is expected.